The other-info block of the general-labour recruitment detail screen takes its data through a method named differently from the neighbouring header block, which already uses `setDetail`. Callers should populate both blocks of the same detail screen through one consistent entry-point name. Their behaviour should stay the same.

The other-info view exposes `bindData(RecruitGeneralLaborRecruitmentDetailResp)`. It returns early when the binding is null. Otherwise it builds the label/value lines and the description, sets the address text, and attaches a click listener that captures the passed data object. The new header view for the same detail type takes the same response through `setDetail`. I want the two sibling widgets to match, so I rename the method here to `setDetail` and leave its body alone. This rename is only about the recruitment-detail pair. Other views in the project have their own method renames, and they don't need to line up with this one.

The in-code comment about a later call replacing the captured data names the method, so it has to change as well. Every caller of the old `bindData` on this view, probably the detail activity or fragment, needs updating, and I should search for any that remain. No behaviour changes. That includes the existing quirk where an empty welfare list hides the container and leaves earlier tags in place. A compile check plus an existing screen test of the detail page is enough to confirm nothing changed.